Some screens call haptic feedback by names the shared haptic controller does not have: a success and an error cue under "perform" names, a warning cue, an informational cue that takes a feedback constant, and a HapticFeedback type name. Until those names exist, those callers cannot use the controller. They should reach the same haptics the rest of the app already uses, so feedback stays consistent across screens.

HapticController already has playError, which uses HapticFeedbackConstants.REJECT on Android R and later and falls back to LONG_PRESS before that. It also has playSuccess and a private-style perform helper. The class is exposed under the aliases HapticHelper and HapticFeedbackTrigger, and those callers need no changes. The newer callers probably expect performSuccess, performError, performWarning and performInfo, plus a HapticFeedback type. I'll make performSuccess and performError delegate to the existing play methods so the SDK-version branching stays in one place. A separate controller class is the wrong move; adding one more typealias, as the file already does, keeps every screen on a single implementation.

performWarning uses LONG_PRESS directly, on every API level. It is the same buzz as the pre-R error fallback, so below R a warning and an error feel identical. I accept that overlap. performInfo passes the caller's constant through to perform, so any validation comes from that helper. A test should confirm that performError picks REJECT or LONG_PRESS by SDK level and that performInfo forwards its argument unchanged.